MapMarkerListener is a map marker click handler, yet it also implements an unrelated rf.b_2 callback. That callback's accept only logs "Impression store write failure" under the FIAM.Headless tag. The class should do one job, handling marker clicks, so its purpose is clear and it pulls in no unrelated dependencies.

Today MapMarkerListener implements both Marker.OnMarkerClickListener and rf.b_2. The marker side is onMarkerClick, which returns true. The other side is accept(Object), which ignores its argument and logs an impression-store failure with android.util.Log. That logging has nothing to do with map markers. It is also the only use of Log in the class, so the import can go along with the interface, the override and its @Override. onMarkerClick stays unchanged. Related classes such as ImpressionMarkerListener and AppForegroundObserver are getting the same cleanup, so I'm doing this one in step.

The risk is that some caller still passes a MapMarkerListener where an rf.b_2 is expected. That would now fail to compile, so I need to search for such uses before removing the interface, and any real caller needs its own small implementation. A test should confirm that setOnMarkerClickListener still accepts the class. It should also confirm that onMarkerClick keeps returning true.